The fluent setters on Signal return the object with the qualified form `Signal.this`. That form is normally only needed inside inner classes, so here it reads as odd and distracting. The setters should return the current instance in the plain, idiomatic way, and chaining should keep working exactly as it does now.

Every setter on Signal assigns its field and then returns `Signal.this`. These are setId, setMessageId, setTitle, setBody, setSentTime and setReceivedTime. Inside a top-level class's own instance methods, `Signal.this` and plain `this` refer to the same object, so behaviour is identical. The qualified form only matters inside an inner or anonymous class, where bare `this` would mean the inner instance. None of these setters is in that situation. Keeping the qualifier suggests a nesting that isn't there and makes readers look twice.

I'll change each return to plain `this` and leave the assignments and return types alone. Since the semantics don't change, no callers need updating. I'm not pulling in a builder or other restructuring because the fluent setters already do their job. A test would only need to confirm that each setter returns the same instance it was called on, and that a chained call like setTitle(...).setBody(...) sets both fields.